The screen description that the app-start helper produces leaves out loading indicators. When a screen is still showing a progress spinner, the text dump gives no sign of it, so tests and readers cannot tell whether the screen is loading. Spinners should appear in the description.

The helper in AppStart walks the view tree with describe and turns each view into a line. It has a branch for a RecyclerView, which makes one "row:" line per child. A Button gives "button:" with its text, a TextView with non-blank text gives "text:", and any other ViewGroup is walked into. A ProgressBar is none of these. It is not a ViewGroup or a TextView, so it falls through and leaves no line. The description therefore looks the same whether or not the screen is loading.

I'll import android.widget.ProgressBar and add a ProgressBar branch to the when. It emits a fixed "  spinner" line, using the same two-space indent as the other entries. A ProgressBar has no text, so a bare marker is enough. I'm not adding its progress value, which would make the output less stable.

Where the branch goes in the when matters less than for Button and TextView, since ProgressBar is neither of those. One thing still needs a look: the branch does not check visibility, so a hidden spinner would probably still be listed. That is only true if describe does not already filter hidden views somewhere else.

A test should check that a screen holding a ProgressBar produces a "spinner" line. It should also check that a spinner inside a RecyclerView row shows up in that row's joined text.